The two badge-style button composables in this file carry names that don't match how the app uses them. The filled, gradient-bordered one and the outlined one should be the app's primary and secondary buttons, and callers should reach them as `primaryButton` and `secondaryButton`. The chevron row's 2 dp spaced arrangement is also built with `Logger`, the logging helper, as its alignment argument. Both buttons pass an unrelated screen-level object, `FilmsScreens.defaultKeyHolder`, where their background needs a shape. Rows and buttons should lay out and paint from proper alignment and shape values.

Right now the chevron row builds `new SpacedArrangement(2.0F, true, new Logger((byte) 3))`. Elsewhere `Logger` is the class behind calls like `Logger.warn(...)`, so handing one over as the arrangement's alignment is at best a misleading type and at worst wrong at runtime. The byte tag 3 is probably meant to pick an alignment variant. The alignment belongs in an alignment lambda built with that same tag.

The two button functions have the same problem. `BadgeRow` clips to `bottomShape`, draws a gradient border with `colors.accent` when enabled, fills with `colors.content`, and pads 16 by 6. `MediumBadgeRow` draws a 1.0 outline in `colors.outline` on a fixed background colour and pads 12 by 6. They are the filled and outlined buttons, so I'm renaming them `primaryButton` and `secondaryButton`.

In both bodies, the background modifier's third argument is `FilmsScreens.defaultKeyHolder`, a value that has nothing to do with drawing. It should get the default shape value `ih0.f`. That name is unclear, and I need to confirm what it holds before relying on it. I'm only touching those three spots and the two names. The signatures, the restart group keys (-393847 and -1925176197), the dirty-flag handling, the disabled alpha of 0.45, and `SemanticRole(0)` stay exactly as they are. I could instead add wrapper functions under the new names and keep the old ones, but that leaves two names for one widget. Renaming in place is cleaner, because every caller should move anyway.

The rename is the part that reaches other files. Every call site of `BadgeRow` and `MediumBadgeRow` has to move to the new names, and any previews or tests that reference them too, or the build breaks. The defaults described in the doc comments stay as written: BadgeSize.Large for the primary and BadgeSize.Medium for the secondary, enabled by default. `truncate` defaults differ between the two. I also need to check whether anything else constructs `SpacedArrangement` with a `Logger` or passes `defaultKeyHolder` to a background the same way. Those would be the same mistake and should get the same correction.

A test should compose both buttons, enabled and disabled. It should check that the click reaches `onClick` only when enabled and that the disabled state draws at 0.45 alpha. It should also check that the background is painted inside the clipped shape without throwing. For the chevron row, it should check that children are spaced 2 dp apart with the expected alignment, so that a non-alignment object in that slot can't come back unnoticed. A compile-level check that the old names no longer exist keeps stale callers from lingering.